The web-service reply callbacks in the Settings screen name their parameter `array`, which suggests a JSON array. Other screens use `x` or `array` for the same thing. The name should say it is the raw server reply text, consistently across screens, so readers are not misled.

In Settings, PopulateInfo and SaveSettings each take a String named `array`. PopulateInfo dismisses the dialog, then builds a JSONObject from that string and reads "user_data" out of it. The value is a reply body whose top level is an object, not an array, so the name is misleading. SaveSettings ignores the value entirely. The same pattern appears in ReportProblem (`array`) and in RequestCanceled and SubmitRattings (`x`). I am renaming the parameter to `result` everywhere to match callbacks that already use that name. Callbacks like DoSomething and the `imei` locals get clearer names in the same sweep.

This is a parameter rename only, so callers that pass the reply by position are unaffected. Only the uses inside each method body need updating, here the JSONObject constructor in PopulateInfo. Renaming methods is a different matter. Their callers, probably the web-service task classes, must be checked and updated too. There is no behaviour to test beyond the build compiling and the screens still parsing replies as before.